The motion detection interval is set with a looping wheel. Its values repeat (60 30 20 10 60 30 20 10), so turning it back past the first item should carry on from the last. A quick flick that spins it well past the start should likewise stop on a real item. Today these backward turns probably stop on the wrong value, or send a wrong delay to the camera. Users who flick the wheel then get an interval they did not choose. Backward turns and flings should always land on the correct value.

The motion setting test only turns the interval wheel forward, and then two steps back to "30". It never turns past the first item or flings. A wheel that loops has to turn a negative position back into a valid index. The likely fault is plain Java remainder, which keeps the sign, so index -1 stays negative instead of becoming the last item. That fault would also spoil any fling that overshoots the start by many items. The fix itself lives in the wheel view code, which I still need to read and correct.

To pin this down I extend the existing sequence in `motionDetectionSettingsReachTheCamera`. From "30" at index 1, another `pick(interval, -2)` goes to -1. It must wrap to "10", and `MD_delay` must read "10". For the fling I add a helper that opens the picker with `performClick` and finds `R.id.pick1`. It sends down, move and up events to the dialog's decor view, so the wheel sees a real fast gesture. It then waits about two seconds for the fling to settle and presses `wheelviewbutton_ok`. An item is 9/50 of the wheel height, and a finger moving down turns the wheel to earlier items.

A flick of -1.45 items should fling the wheel back 14.5 items, from index 3 to -11. In the repeating list that is index 5, so "30" must reach the camera. Starting the fling from the last item right after the wrap also checks that the new position stays consistent with the next gesture.